Toolbar and status-bar setup is inconsistent across fragments. Each screen calls a differently named toolbar helper and an unclear `h.a.a.b`/`h.a.a.a` call on resume. The category fragment should use the shared toolbar setup and a readable status-bar call, like the other screens.

Right now the category fragment binds its toolbar through `ToolbarHelper.bindActivity(cl_tool_bar)`. It does this once, guarded by `presenter != null`. In both `onHiddenChanged` (when not hidden) and `onResume` (when `isShown`), it calls `h.a.a.b(activity)`. That name says nothing about what it does. Sibling fragments do the same job through `setUp`, `setup`, `bind`, `applyStatusBarPadding`, `transparentStatusBar` and others, and all but two use the same `h.a.a.b` resume call. The exceptions are the VIP shop, which uses `h.a.a.a`, and the withdraw screen, which uses `ActivityUtils.onActivityResumed`.

I'm moving every screen onto one `ToolbarHelper.setupToolbar` entry point and `ToolbarHelper.setStatusBarMode(activity, dark)`. The `b` variant maps to `true` and the `a` variant to `false`. This fragment only ever used `b`, so both of its call sites pass `true`. The hidden and shown guards and the one-time-bind guard stay exactly as they are. A test should check that the status-bar mode is reapplied both when the fragment is unhidden and when it resumes while shown. It should also check that `onResume` skips the call when `isShown` is false.